In the home graffiti fragment, the handlers that sync praise and comment results back into the list decide which items can be treated as ItemGraffiti by comparing itemType against the bare numbers 0, 1 and 4. Nothing says what those numbers mean, and the checks will silently drift if the type values in ItemGraffitiBase are ever renumbered. I want these checks to use the type constants ItemGraffitiBase already defines, so the intent is readable and stays tied to one definition. Behaviour must not change: the same item kinds are cast and updated as today.

In the EventBus message handling of HomeGraffitiFragment, two cases, the praise-update one and EventBusGraffitiViewManager.MessageUpdateComment, each guard a downcast to ItemGraffiti twice. The first guard is on the incoming item taken from the message. The second is on the item currently at listIndex in adapter.getList(), because a refresh may have put a different kind of item at that slot. Every one of these four guards is written as itemType == 0 || itemType == 1 || itemType == 4. After the guards pass, the praise path copies only pc and pr onto the list item, and the comment path copies only cc.

The problem is readability and coupling, not a bug. The comment above the code has to explain that only types 0, 1 and 4 are cast. A reader cannot tell from the numbers which item kinds these are. If someone renumbers the types, or adds a new graffiti-bearing type, these four places will not follow. ItemGraffitiBase already exposes named type constants. TYPE_TUYA, TYPE_TUIJIAN_TUYA and TYPE_TUYA_ANONYMOUS are the ones that probably correspond to 0, 1 and 4, and since the fragment will reference them with no change to that class, they must already be defined. Before I swap them in, I need to open ItemGraffitiBase and confirm each constant's value really matches the literal it replaces. Getting one mapping wrong would quietly stop a kind of item from receiving count updates, or worse, let a non-ItemGraffiti item reach the cast.

I considered pulling the three-way check into a helper, such as a static predicate on ItemGraffitiBase or a private method in the fragment. That would remove the fourfold repetition. It would also add a new name and touch another class, though, and the stated goal is narrowly to drop the magic numbers without altering structure. Replacing each literal with its constant in place keeps the change purely mechanical and easy to verify by eye. A predicate is a reasonable follow-up, and grepping for other raw itemType comparisons elsewhere in the project is worth doing separately.

Because the mapping is one-to-one, the edge cases stay exactly as they are now. Both guards remain, so the case where the incoming item is graffiti but the slot now holds another kind is still skipped. The listIndex >= 0 and < list.size() bounds check is untouched, as are the null checks on adapter and its list. Only pc/pr or cc are copied, the same as today. Comparing with == still works because these are int constants, assuming the constants are primitives and not boxed values, which I will confirm when I check their declarations.

There is little to test in behaviour, since nothing should change. What a test should pin down is the mapping itself. For each of the three constants, a praise message and a comment message carrying an ItemGraffiti of that type should update the matching list item's pc/pr or cc. An item of some other type at the same index should be left alone and must not throw a ClassCastException. A listIndex outside the bounds should be ignored. Those cases would catch a wrong constant being substituted for one of the literals.